SplashLayout's onInterceptTouchEvent reads the ad through a local copy for some accesses and directly through the field for others, even within one expression. This mixed access is confusing to read. It should read the ad one consistent way, with the touch-blocking behaviour left unchanged.

Right now onInterceptTouchEvent copies this.adBean into a local adBean and null-checks that local. The limiter key then takes getPlatform() from the local but getType() and getClickFrequency() from this.adBean. Since setAdBean can replace the field, the null check and the later reads do not plainly refer to the same object. A reader has to work out whether that split is intended. I am making every access go through this.adBean and dropping the local. The other option would be to route all reads through the local. I am going with the field because two of the three reads already use it, and the comment above the null check already speaks of the ad being set on the view.

The behaviour should stay the same. With no ad set, the method returns false. Otherwise it returns the negation of AdLimitManager.getInstance().canClick, called with the key "platform-type" and the ad's click frequency. A test should pin down both cases: a null ad never intercepts, and a set ad intercepts exactly when canClick returns false. It should also check that the key string is built as platform-type.